Callers of FontUtils.applyFont choose a font style by passing a bare integer such as 1, 2 or 4. Nobody can tell from the call which weight is meant, and a wrong number slips through unnoticed. Every call should name its font variant, so that screens read clearly and can be maintained safely.

Right now, in AutoConnectionAnimationControl, applyActiveStateStyle passes 4 to FontUtils.applyFont and setDefaultState passes 1 for the three step labels. Other controls use the same numbers, plus 2 for message, link and some title text. The mapping lives only in people's heads. One code comment even admits that "the numbers pick font styles from FontUtils". I'm replacing the integers with named constants on FontUtils.TYPEFACE. From how the numbers are used, 1 means regular, 2 means medium and 4 means the default semibold, so FONT_VARIANT_REGULAR, FONT_VARIANT_MEDIUM and FONT_VARIANT_DEFAULT_SEMIBOLD map onto them one for one.

Adding named int constants would leave the raw numbers still legal, so I'd rather applyFont take the typed value. Then every caller in every control and activity has to move over in the same step, or the build breaks. The rendered fonts must not change. A test should confirm that each named variant resolves to the same typeface its old number produced. Any variants for other numbers, such as 3, probably need checking too.